Before any search has been run, the search tab shows nothing useful where the results will later appear. On a TV remote, that leaves the user with only the query row to work with. The tab should instead list the user's search history and the current hot words, two to a row. Each hot word should show its rank, with the top few made to stand out. Pressing an entry should search for it. Pressing up from the top row should take focus back to the query row, so the remote can move between the field and the lists.

This file already has requestSearchInputFocus. It returns false when the tab is not expanded, and otherwise asks the focus coordinator to focus the SearchInput region. What is missing is the single entries for the pre-search lists. The tab body will lay them out as its Grid region in a two-column LazyVerticalGrid, ahead of the results branch, whenever hasSearched is false. The history row content also has to take a LazyGridItemScope instead of a LazyItemScope, because it now sits in a grid.

I'm adding two small button composables, one for a hot word and one for a history keyword. Each fills its cell width and keeps the name to one line. They share one translucent-white colour scheme that turns white with black text when focused. The hot-word entry also shows its 1-based position, drawn in the accent pink for positions up to 3.

For up-navigation, neither entry knows which row it is in, so I don't want an entry to move focus itself. Each takes an onNavigateUp callback that returns whether it moved focus. The entry intercepts DPAD_UP on ACTION_DOWN in onPreviewKeyEvent and consumes the event only when that callback returns true. A first-row entry can then ask for the query row, probably through the input's requester, while later rows return false and fall through to normal focus search. Only the down action is checked, so the matching key-up event is never consumed. I could fold both entries into one composable with an optional position. I'd rather keep the history entry plain, since its edit-mode behaviour is probably handled by the caller.

Tests should pin down four things. Up on a first-row entry should be consumed and move focus to the query row. Up on a later row should not be consumed. Position 3 should be accented and position 4 should not. Pressing an entry should run its click and start the search.